Several local variables in the player and deep-link code carry generic names like `string` or `format`, which say nothing about what they hold. The wanted outcome is names that describe their contents, so error-reporting and text-building code reads clearly, with no change in behaviour.

In AbstractClipsMediaItem, when the unit's media exists but is not streamable, the code loads `player_contentUnavailable_error` into a local named `string`. It then passes that local as the message argument of a LegacyMediaError of type ERROR_MEDIA_UNAVAILABLE, with `player_defaultError_title` as the title. The name `string` only repeats the type and hides that the value is the error message. I rename it to `message`, which matches its role in the constructor. The same pattern shows up in LiveMediaItem with `player_loadLive_error`, so it gets `message` as well. In PausedTouchControl the share text becomes `shareText`, and in DeepLinkMatcher the formatted URI pattern becomes `template`.

I could inline the getString call into the constructor instead. But the call is already long, and a named local keeps it readable. The renames are purely local. Each variable's scope is a single block, so no other references have to change, and no new names clash with existing ones. Nothing changes at runtime, so existing tests should pass unchanged. A test could still pin down that a non-streamable unit reports ERROR_MEDIA_UNAVAILABLE with the content-unavailable message.